The shared modules this subfile display program depends on have been reorganised into new packages and given clearer names. The base module's settings data structure has also been renamed. As a result the program no longer builds or wires up against the current modules. It needs to point at the relocated modules and the renamed structure again.

Nothing the user sees should change. The RASDI setting must still be handed to the display and read back on every screen interaction, so that the value carries through the session exactly as it does today.

Today the program imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from the MU package, and ua3KEY from the XX package. It injects ua3MUB into the field mu and ua3Bua3 into the field bua3. There are three display routines, and each one is built the same way. First it copies poscur, $rrn01 and £rasdi into sfc1Ds, with £rasdi taken from bua3.b£1$ds. It then hands sfc1Ds to the UIA module and performs an EXFMT, except in the third routine, where the operation depends on indicator 92. The WRITE-or-other step depends on indicator 92 being off. Afterwards it copies the three values back out, and £rasdi goes back into bua3.b£1$ds. That makes six places that touch b£1$ds.

The cause is outside this file. The base module now lives in the base package as BaseModule, and ua3CKO has moved into that package alongside it. The MU module is now MuModule. ua3KEY has moved to the operations package. The data structure on the base module that carries £rasdi is now called settingsDs. Until these references are corrected, the imports, the injected field types and every £rasdi access fail to resolve.

I will update the imports, change the types of the two injected fields, and rewrite all six accesses to bua3.settingsDs.£rasdi. I am keeping the field names mu and bua3 as they are. Renaming them would spread the change across every use in this long program and add nothing. The code does suggest another route: a thin type under the old name that extends the new module, or an alias. I prefer not to, because it would leave two names for one injectable. It could also confuse injection if both become candidate beans, and the other programs in this package are moving to the new names directly anyway.

The main thing to watch is symmetry. Each routine writes £rasdi into the format structure before the UIA call and reads it back afterwards. If I renamed one direction and not the other, the setting could be lost or go stale between screens. So I will check all six sites, including the ones in the redisplay loop and in the indicator 92 branch. The imports that do not move also need checking. ua3ATR, ua3DMS and ua3G49 stay in the Bua3 package, ua3UIA stays in LO, and ua3EXC stays in XX. Those import lines should remain as they are, and the class names of ua3CKO and ua3KEY are also unchanged. This program reads mu, but I have not checked whether it reaches into any MU field that was renamed elsewhere. At least one sibling program accesses the program status structure through a differently named member, so I need to look at every mu.* use here before I am done.

The sibling programs in this package need the same edits: the same import moves, the same field type changes and the same b£1$ds to settingsDs rename. They use different field names for the injected modules, such as bua3Module and sharedState. Because of that, a plain text search on the field name will not find them all. I will search on b£1$ds and on the old class names instead. Any remaining references elsewhere in the project will also need a look.

For tests, compilation catches most of this, but I want to pin down behaviour too. Running the program should confirm that BaseModule, MuModule, ua3CKO and ua3KEY all resolve through injection. A display round trip should then show that a £rasdi value set before EXFMT arrives in sfc1Ds.£rasdi00. It should also show that a value changed by the display comes back into settingsDs.£rasdi. That check is worth making on the first-display path, the loop path and the write path alike.